The ad click response wrapper uses misleading field names. The server's "ret" status code is stored as `position`, and the "data" object as `model`. Inside that object, "clickid" lands in `value` and "dstlink" in `label`. Anyone reading the click handler has to trace back through the parser to learn what these mean. The wrapper's fields should be named after the response keys they hold, so the code reads as what it does.

Right now, when the click-report callback gets a response, `ResponseParser.parse` fills an `AdWrapper`. Its `position` field holds the "ret" code, with -1 as the default, and `model` is an `Info` holding the click id in `value` and the destination link in `label`. The handler checks `wrapper.position == 0`, copies `model.label` into `adModel.adId`, and substitutes `model.value` for `__CLICKID__` in three lists: `firstTrackUrls`, `doneUrls` and `installedUrls`. A check on "position == 0" reads like an index test rather than a success check, which is exactly the confusion I want gone.

I'm renaming the fields to `ret`, `data`, `clickId` and `dstLink`, matching the JSON keys. I prefer that over adding comments or accessor methods, because the names alone then explain the code. This is a rename only. The success condition, the null check on `wrapper`, and the replacement loops keep their exact behaviour.

One edge case stays as it is. If "data" is missing, `parseData` returns null, and a `ret` of 0 would then dereference a null `data`. That was already true of `model`.

The `AdWrapper` class declarations have to change in the same step. Any other readers of the old field names also still need a look so the build stays consistent. A test should feed a sample response with ret 0, a clickid and a dstlink. It should then assert that `adId` equals the dstlink and that each track URL has `__CLICKID__` replaced by the clickid.